When starting an audio recording fails (the record task throws while starting), the note editor still shows the recording panel and treats itself as recording, and the screen stays on. A failed start should leave the editor in a clean, non-recording state.

Right now the start-recording path calls startRecordTask before setting mIsRecording to true. Inside startRecordTask, the screen-on flag is added and mRecordAiTask.start() is attempted. If that throws MibrainException, the catch only logs and execution falls through to asyncSaveNote. The toolbar has already toggled the audio panel and the caller then marks mIsRecording true, so the UI and state claim a recording that never began.

I want the catch to call stopRecord and return, so teardown runs through the same path a normal stop uses. That probably clears the keep-screen-on flag via stopRecordTask and closes the panel, but I still need to check. For that, mIsRecording must already be true when startRecordTask runs, or stopRecord may treat itself as a no-op. So the assignment moves before the call. Returning early also skips asyncSaveNote after a failed start. The comment above the try gets updated to match. A test should force start() to throw, then check that mIsRecording is false, the panel is closed and the keep-screen-on flag is cleared.